When a team reaches the winning score during the final second of a zone's time, the KOTH match ends but a zone rotation still fires afterwards. Players then get a rotation announcement after the "Match ended" message. Nothing should be sent once the match is over.

In KothMatch's per-second tick, scoreTick can detect a win and stop the match. The tick keeps going, though. It updates lastRemainingSec and then checks whether elapsedSec >= dur, and if so calls rotate(server). An existing comment already admits this: the rotation can fire after the match has ended. If the win happens in the zone's last second, the server announces the next zone, and with announceRotations SERVER every player sees it after the end message. The simplest fix is to return early when running is false, just before the rotation check. That keeps the win handling intact and adds no extra state. Whether other paths after scoreTick have the same problem still needs a look.

The test sets up a preset with two zones, ROUND_ROBIN rotation and server-wide announcements, and pointsToWin 5 so the win falls at the zone's end. It puts the player in zone a for a faction and ticks 100. It then asserts that the last message is "[KOTH] Match ended: Sorcerers won in north".